The audio settings types name their lifecycle hooks inconsistently: the block-size setting uses setUp and tearDown, the sample-rate preference uses loadParameters and release. The module's passes should reach every settings type the same way, and the block size should read back correctly from its state record.

Today AudioBlockSizeSetting overrides setUp, which binds to the application's block-size source, and tearDown, which only defers to super. Its writeValue and readValue store id 3982 in the state's blockSizeValue and answer id 14 with getId. The shared base and the state record are moving to new names, probably populate and resetState on ContextSource, and a slot index plus getNodeId on the record. So these overrides and accessors would stop compiling or quietly stop being called. I rename them in step rather than leave old-named methods that delegate: @Override then proves each hook really overrides. AudioSampleRatePref needs the same hook renames, and its double accessors become storeDoubleAttribute and loadDoubleAttribute.

The binding in populate and the super calls stay as they are. The assertion through LIB.readCodeGenFlag(id != 0) is unchanged, so id 0 still fails. A test should pin that a block size of 512 reads back through the property and through getSlotIndex, and that id 0 throws AssertionError for both settings types.